Tapping a question button in the unlocked document view should open its detail only when no highlight overlay is already present. Today the click listener looks for that overlay in the wrong container, so the check does not work. Taps should reliably respect the existing highlight.

In both branches, QuestionClickListener casts fragment.binding!!.pageContainer to a FrameLayout and calls findViewById with fragment.highlightViewId. In the else branch, it calls showQuestionDetail only when that lookup returns null. The highlight overlay probably lives under mainContainer, which makes pageContainer the wrong parent to search. The lookup should use mainContainer in both branches. I am keeping the container-scoped findViewById rather than searching the whole fragment view, because the fixed id is meant to tell the highlight apart from other overlay children.

The listener reads binding, highlightViewId and documentHash directly from UnlockedDocFragment, so those properties have to lose their private modifier there. The !! still throws if the binding is gone when a click arrives. That is an existing assumption, and I am leaving it as it is. A test should pin down that a tap with the highlight view inside mainContainer opens nothing new, and that a tap without it shows the question detail.